The deep-track state point provider no longer builds or matches the shared state point provider contract: `prepare` must accept a missing videoParams or callback, and the offset-only fallback must use the current offset helper. It should behave like its sibling providers.

Right now `prepare` in `KMPDeepTrackStatePointProvider` takes a non-null `ITransformDelegateParams` and a non-null `IRecordCallbackPrepareCallback`. The `IStatePointProvider` contract probably takes both as nullable now, which I still need to confirm. A Kotlin override must match the declared parameter types exactly, so I make both nullable here, as I do in the camera-movement, simple POV and APEI providers.

In the branch that applies only the offset because transform parameters are missing, the code calls `RecordCallbackUtils.applyOffset(stateSource, mOffset)` as a plain two-argument function. It looks like `applyOffset` is now an extension declared inside `RecordCallbackUtils`. Wrapping the call in `with(RecordCallbackUtils)` brings that extension into scope only where it is used, and it matches the camera-movement provider.

Since null values are now part of the signature, I still need to check that the body of `prepare` handles a null videoParams and a null callback, probably with safe calls rather than `!!`. The early-return behaviour must stay as it is: once smoothing has produced points, later calls do nothing. A test should call `prepare` with nulls and check that it does not throw. It should also check that when transform parameters are missing, only `mOffset` is applied to the state points.